In the counting card list, when only one card is shown it has no space below it, while in longer lists the last card does get a bottom gap. A single card should get the same bottom margin as any last card, so the list looks consistent whatever its length.

In onBindViewHolder, CountingCardAdapter sets RecyclerView.LayoutParams margins by position. Position 0 gets topEdge on the left, top and right but 0 at the bottom. The last position gets bottomEdge on top and topEdge at the bottom. Other positions fall to a third branch. The first branch is checked first, so in a one-item list the only card matches position == 0 and never reaches the last-item branch. That leaves it with no bottom margin, and the existing comment even notes this.

Swapping the branch order would give the single card its bottom margin, but it would also give it bottomEdge on top instead of topEdge. So I'll keep the first branch and make only its bottom value conditional: topEdge when position == mData.size() - 1, otherwise 0. I'll update the comment to match. Multi-item lists should behave as before. A test should bind lists of one, two and three items and check the first card's bottom margin and the last card's margins.